The screen tests each reach a title menu entry by spelling out their own raw key presses. Some step down and some step up around the menu, so it is hard to see at a glance which entry a test opens, and the same sequence is copied across several test classes. I want one clear way to say "open menu entry N and run this many frames", so the tests read by intent and stay in step with each other.

Today the continue, help and about tests press CENTRE for one frame to bring up the menu, then move with DOWN or UP, then press CENTRE again for a frame count the test chooses. About gets there with two UP presses and exit (in another class) with one, which probably relies on the selection wrapping around from the first entry. PlayTest and the level-skip helper in Phone repeat the same pattern. I'm moving this into a static helper next to the key helpers in Phone. It takes the entry index (0 new game, 1 continue, 2 help, 3 about, 4 exit) and the frames for the confirming press.

I'm only using DOWN, one press per step, and not the shortest path. That way the index is simply the number of downward moves, with no reliance on wrap-around. It does mean about and exit now arrive by a different route, three and four DOWN presses. The existing assertions on GameCanvas.previousState (-8 for about, -7 for exit, -11 for help, -15 for continue) pin down that each test still lands on the right screen. The frame counts stay what each test used before (1, 6, 3, 40), so the later timing checks, such as the ones on canvas.levelIndex and the scroll offsets, should be unaffected.